The static bridges that forward API errors into GameReviewFragment and GameTopicMoreFragment are both called handleErrorAlias. That name does not say what the method does, and it is the same in both classes. Each bridge needs a distinct name that describes the error it handles, so call sites and docs are clear.

GameReviewFragment has a public static handleErrorAlias(fragment, e) that calls the private onListError on the given instance. If that throws, it rethrows the throwable unchecked through sneakyThrow. GameReviewListErrorConsumer keeps one fragment and sends every onError to this bridge. GameTopicMoreFragment has the same pattern under the same name, forwarding to onTopicError, and GameTopicMoreErrorConsumer calls it. The "Alias" name hides the purpose of each bridge. Two methods with the same name make searches and stack traces confusing. I am renaming the bridges to dispatchListError and dispatchTopicError, one for each private handler.

I am only renaming, not making onListError accessible. The consumers live outside the fragment, and onListError is private and declares a checked exception, so the bridge is still needed. The Javadoc on onListError and on both consumers also refers to the bridge by name and has to be updated. Nothing else should change in behaviour. A test should check that an ApiException passed to the consumer's onError still reaches onListError for the held fragment, and that a throwable raised there still propagates to the caller.